Opening a promotion's make-up-order page for a promotion that no longer exists (for example, marketId 999) leaves the page with no goods and no brands. When the user opens the brand filter there and taps "确定", the filter should simply close. The page should stay on screen and the user should see the "促销活动不存在" toast. This empty case should not break the screen, and it needs a regression test.

When the promotion lookup fails, the page gets no goods and no brand list. The brand popup that "goods_brand" opens is then built over an empty or missing set. Confirming it probably works on the selected brands or on data the failed load never filled in. That is the likely place for a crash, or for the activity to be torn down. The fix belongs in the brand-filter confirm path and in the failed-load handling of GoodsActiveLookActivity. It should treat missing promotion data as an empty list and let the popup dismiss without touching anything that was never loaded. Just hiding the filter button for ended promotions would be the other option, but it would hide the problem without fixing the confirm path, so I'd rather make confirm tolerate emptiness.

The test starts the activity directly through AppDriver with an unknown marketId of 999 and taps "goods_brand". It has no id for the confirm button, so it finds the button in the latest Robolectric popup window by its "确定" text and clicks it. It then checks two things. GoodsActiveLookActivity must still be the front activity, so nothing finished it or crashed. The toast must read "促销活动不存在", so the user is still told why the page is empty. I need to confirm that the server returns that message for an unknown market id and that the toast is not overwritten by anything the confirm triggers.